The data-binding classes for several screens, including FragmentTabFollowBinding, do not compile because they refer to the layout resource class through an `R$layout` import. We need every binding class to resolve its layout ids through the app's normal `R` class, so the module builds and these screens can be inflated and bound again.

FragmentTabFollowBinding imports `com.jalvilia.storyon.R$layout` and passes `R$layout.fragment_tab_follow` to `inflateInternal` in both `inflate` overloads and to `bind`. In Java source, a nested class is written with a dot (`R.layout`), not a dollar sign. The compiler probably treats `R$layout` as a separate top-level class that doesn't exist, so the import and every use of it fail. The fix is to import `com.jalvilia.storyon.R` and write `R.layout.fragment_tab_follow` at each of the three call sites. An alternative is to import the nested class `com.jalvilia.storyon.R.layout` and keep bare `layout.` references. I'm not doing that because it breaks from how the sibling bindings read and hides where the id comes from. The comments about attachToRoot and a null parent stay unchanged, and so does the rest of the method logic.

The same pattern appears in the other binding classes, such as ActivityH5Binding, ActivityEmptyBinding, ActivityBookDetailBinding, ActivityAuthorLayoutBinding and ActivityTaskBinding. I have to apply the same swap in each one and then search the project for any remaining `R$` references, since any one left will still break the build. A clean compile is the main check. A simple instrumented test that inflates FragmentTabFollowBinding and then binds its root back through `bind` would confirm the layout id resolves to the expected layout.